The image-picker and preview calls that configure PictureSelector's image engine don't agree on how they obtain the Glide engine: some use `createEngine()`, others `createInstance()`. Every screen should get the engine through one shared accessor, so the code is consistent and one engine instance is reused rather than several.

In this activity, both the gallery picker (request code 188, up to three images) and the external preview call `GlideEngine.createEngine()` when passing the engine to `imageEngine`. Other screens do the same, and `UserCardRenzhenActivity` uses `createInstance()` instead. The engine probably holds no per-screen state, so these creation calls are redundant and confusing. I'm standardising on `GlideEngine.getInstance()`, because that is the name I want every picker site to share. I'm not keeping both old factory names as aliases, because that would leave the inconsistency in place.

The edit in this file is two call sites. I'll do the same in `PublishArticleActivity`, `AddSMDynamicActivity`, `AddDynamicActivity` and `UserCardRenzhenActivity`. I still need to check that `GlideEngine` exposes `getInstance()` and that nothing else still calls the old methods. Nothing else in the builder chains changes. A test should confirm that picking and previewing images still load thumbnails, and that repeated calls return the same engine.